BankHeaderModel types its info-click callback as vc.a_2, an unclear name that says nothing about what the field holds. It should use the standard Kotlin no-argument function type instead, so callers and readers can see it is a plain callback. Related models across the project need the same treatment.

Today BankHeaderModel keeps format, title and onInfoClick. Only format goes through Intrinsics.checkNotNullParameter. The hashCode starts from format's hash times 31, folds in title through SupportHelpers.hashString, then adds onInfoClick's hash, or 0 when it is null. onInfoClick is declared as vc.a_2 in the import, the field, the constructor parameter and the local in hashCode. Judging by how the name is used elsewhere, that type is probably just Function0, so I will replace it with kotlin.jvm.functions.Function0 everywhere in this class. I will not wrap it in a new interface, since Function0 is what callers already pass.

Nothing about behaviour changes. onInfoClick may still be null and still counts as 0 in the hash. The same change has to reach every other place that stores or passes a_2: BannerData, BankInputHelpLink, the biometric helpers, UiHelpers and the rest, so the types line up at call sites. A compile check plus a hashCode test covering a null onInfoClick and a non-null one should confirm the hash is unchanged.